On the privilege chooser, the content comes from an unclear `x.c` call out of a Crashlytics internal package rather than from the app's own chooser screen. Pressing continue writes the choice through the device service, not onto the profile being created on this device. The chooser should render its own screen and store the chosen type on that local profile, so the selection carries forward.

Today `setContent` wraps `x.c(...)` in `DSTheme`. The call takes the smartphone-filtered flag from `pricePlanService` (cast to `DeviceService3`) and `::onUiEvent`. Tying the UI to an internal Crashlytics class is fragile, and it is unclear what it draws. I will call the app's `PrivilegeChooserScreen` with the same two arguments and drop that import. The continue path calls `deviceService.saveProfileTypes(setOf(selectedProfileType))`. That goes through a device-level API, when the choice belongs to the profile being created here.

I will give `PrivilegeChooserViewModel` a Completable that reads `profileService.getLocalProfile()`. It saves a copy with `selectedProfileType` and every other field kept. When there is no local profile, it completes without writing, so continue still proceeds. Putting this in the view model keeps the activity out of profile details. It also reuses the existing `RxSchedulers.applySchedulers`, the `compositeDisposable` subscription and the analytics on success. `PrivilegeEditActivity` and the add-member screen are being reworked alongside this, so they need a look to stay consistent. A test should pin down three things: the stored profile carries the selected type with its other fields untouched, no write happens when there is no local profile, and the screen receives the filter flag.